The public home screen crashes or misbehaves in a few cases. The location listener stays registered after the fragment is destroyed, so updates can keep arriving for a screen that no longer exists. The hot-sale refresh can throw when its group data is not in the expected state. The recommended-theme request crashes when the server returns no data. The home page should survive all three.

The fragment registers `locationListener` with `locationManager` but never unregisters it, so callbacks can still reach a fragment whose views are gone, and the listener keeps the fragment in memory. I'll override `onDestroy` to call `removeUpdates` when `locationManager` is non-null, and call `super.onDestroy()` after that. In the hot-sale callback, `addAll(response.body().getData())` on `getHot_sale_items().getGoods()` sits after the enclosing block closes. So it runs even when that block's guard, probably a check on the group's hot-sale data, fails. I'll move it inside the block so the list is only touched when the guard passes. `notifyItemRangeChanged` stays outside, as it is now. Inside, `getGoods()` can still return null, which the clear-check allows for, so that path still needs a look.

For `recommend_theme`, `response.body().getData().getData()` is dereferenced without checking the outer `getData()`. An empty payload therefore throws. I'll null-check the outer data first. Tests should cover three things: destroying the fragment unregisters the listener, a hot-sale response in the unguarded state doesn't throw, and a `recommend_theme` response with null data leaves `homePageBean` unchanged.